The session's `failureHandler` property is misleadingly named. The same handler is also called on success (`onSuccess` during a browser refresh), not only on errors. Rename it so the name fits what it does, and update every caller and every comment that mentions it.

Today `AuthenticationSession` exposes `failureHandler: AuthResultCallback?`, but it is more than a failure path. `confirmFailure` calls its `onError` and, without a handler, answers yes. The refresh task in `TaskFactory` calls its `onSuccess` with the claims and falls back to `completion(true)`. Because it handles both outcomes, the name misleads anyone wiring it up. Since the type is already `AuthResultCallback`, `resultHandler` matches it. I'm renaming instead of splitting it into separate success and failure handlers, because one delegate (`MainAuthenticationDelegate`) already implements both callbacks, and splitting would change behaviour.

This is a pure rename, so it's a breaking change for the public property. Every assignment and read must move with it: both `MainActivity` and `LoginFragment` set it to `MainAuthenticationDelegate`, the other `LoginFragment`'s `handleError` reads it, and `TaskFactory` reads it. Comments that say "failure handler" also need updating, including the logout note and the one in `AuthenticationPlugin`. Behaviour stays identical. Existing tests only need the new name, and a project-wide search should confirm that no `failureHandler` references remain.